When `OrderStateProto.CompletedProto` is decoded, the repeated `results` field (field 2) is collected as `OrderStateProto.State<*>`. Its elements are action results, not order states. The decoder should collect them as `OrderExecutionActionResultProto`, so the list it builds matches what the message holds and what its constructor expects.

Right now `CompletedProto.decodeWithImpl` keeps a `ListWithSize.Builder<OrderStateProto.State<*>>` for `results`. Each occurrence of field 2 appends to that one builder, with the field value cast to `Sequence<OrderStateProto.State<*>>`. That element type is wrong: the field holds execution action results. Because of type erasure the unchecked cast probably doesn't fail when it runs. The mismatch then surfaces later, when the list is handed on or its elements are read. Sibling decoders have the same kind of slip, such as `loggedExercises` typed as `MealDataProto`, and they are being corrected the same way.

The fix is to change the builder's element type and the cast to `OrderExecutionActionResultProto`, importing it from the `orders` package. I keep the accumulation exactly as it is, so results split across several field-2 chunks still append in wire order and an absent field still leaves the builder null. I'm not adding any conversion or wrapping, because the field value already is a sequence of result messages. A test should decode a `CompletedProto` whose results arrive in two chunks and assert that both parts are present, in order, as `OrderExecutionActionResultProto` values.